MissedConversationsFragment no longer compiles against the current utility and promise APIs. Its callback for the header flag overrides a method the PromiseCallback interface no longer declares, so the override fails. Its scroll-to-top throttle also calls a clock helper from a package the project no longer uses. The fragment needs to build again with the same behaviour.

In MissedConversationsFragment, the anonymous PromiseCallback that decides whether to show the header overrides resolved(Object). PromiseCallback now names its hooks succeeded, failed and done, and SuggestedChatsLoadCallback and AbstractGifItemViewModel are moving to those names too. With the @Override annotation, resolved no longer compiles. If the annotation were dropped instead, the method would simply never be called and the header logic would quietly stop running. So I rename it to succeeded and leave the body alone: it casts the result to Boolean and adds the header only when the flag is false. A null result would still throw when it is unboxed, as it does today.

The scroll block calls com.fenterex.sdkutils.Clock.now(), which the project no longer uses. I switch both calls to kik.core.util.TimeUtils.now(). The logic does not change: the list still scrolls to the top when scrollToTop is set, or when fewer than 200 units have passed since lastUpdateTime. I'm assuming TimeUtils.now() returns milliseconds like the old clock, and I should confirm that. If it uses a different unit, the 200 threshold would mean something else.

I should check the rest of the fragment for other resolved overrides and for other uses of the old clock. A test should check two things: that the header appears only when the promise succeeds with false, and that a second update within the threshold still resets the selection to 0.